Picking a lot in the lot options dialog should reliably reach the lot selection component and trigger the lot selection. Today the dialog and the component each name the bundle key separately, so the two can drift apart. Both sides should agree on a single shared key.

Right now LotSelectionViewComponent registers a fragment result listener with the literal request key "LOT_OPTIONS_CALLBACK". It reads the selected lot from the bundle under LotOptionsDialog.LOT_SELECTION_KEY and then launches onLotSelection on the owner's lifecycleScope. The dialog side is being moved to a top-level constant in the fragments package that it writes the lot under, and the nested LOT_SELECTION_KEY is probably going away. So the component has to read the bundle with that same shared constant. If the keys differ, getString returns null, the ?.let quietly skips the call, and the selection is lost with no error.

I could keep the dialog's nested key and have both sides point at it. But one top-level constant imported by both is harder to get wrong. The request key is still a literal string that happens to match the constant's name. I'll check that the dialog's setFragmentResult uses the same value, and I may switch that literal to the constant as well. A test should post a fragment result with a lot under the shared key and check that lotSelectionDelegate receives exactly that lot. It should also check that a bundle without the key makes no call.